Several local variable and parameter names in LocationsManager hide what they hold. The request object in the locations request method is an unclear abbreviation. The id used for the closest-city lookup is called a generic "check id". The running minimum in the closest-city search is named as a squared distance, but the value it holds is a plain distance. These names make the code harder to read and could lead someone to treat the distance as squared. I want the names to match their meaning, with no change in behaviour.

In requestLocationsData the RequestLocations instance is called rls. It is built from the map bounds and the user locale, then sent. In addWideLocationsData the value read from mapUpdate.getClosestCityId() is called checkId. It is compared against Const.INVALID_ID and passed to updateCityData, whose parameter has the same name and which looks for a matching city in mWideLocationsData.cities. In addClosestToMapCenterCity the running minimum is closestCitySQDistance. It starts at Float.MAX_VALUE, is compared with the result of Distance.calculateDistance, and is finally handed to mapUpdate.setClosestCity.

The misleading name is the main problem. Nothing in these methods squares anything. The value comes straight from calculateDistance and goes unchanged to setClosestCity, so "SQ" suggests a square the code never takes. I will rename it closestCityDistance. I also considered changing the computation so it really is squared, but the value is passed on as a distance, and squaring it would change what setClosestCity receives. That would be a behaviour change, so renaming is the right fix. Likewise, checkId becomes closestCityId, because that is what it always holds, and rls becomes request.

The rename must cover every use in each method. For the distance that means the starting value, the strict less-than comparison, the assignment and the final call. For the id it means the Const.INVALID_ID check, the argument passed to updateCityData and that method's parameter and comparison. The logic stays exactly as it is. The first city still always wins because the minimum starts at Float.MAX_VALUE. On a tie the earlier city is still kept because the comparison is strict. An empty city list still leaves closestCity null and the update untouched. An id missing from the wide data still sets nothing. All of these are local names, so no callers elsewhere need to change.

Since behaviour should not change, existing tests of closest-city selection should pass unchanged. If there is no coverage, a useful test would confirm three things: that the distance passed to setClosestCity equals calculateDistance for the chosen city, that the earlier city wins on a tie, and that an empty list adds nothing to the update.